The "Local" entry, meaning work without a server, is not represented by one clearly named type that every part of the login GUI agrees on. The server info panel, the server setup dialog and code outside the dialogs each have to recognise that entry. Where they check for different or unclear types, the entry can be mishandled: the properties button may not be disabled, Local may be duplicated or dropped from the list, or it may fail to be selected. One shared representation is wanted, so that "Local" behaves the same everywhere.

Today `ServerInfoPanel` builds its list with a `LocalServerInfo("Local")` first. It then uses `instanceof LocalServerInfo` in five places. Two disable `_serverPropsBtn` when the local entry is selected. One finds the existing local entry in `_serverInfoList`. One checks whether an incoming list already contains a local entry. One matches the local entry in `jComboBoxServer` when selecting a server. Elsewhere, `ServerSetupDialog` filters local entries with a check against a type whose name is unclear. The panel also takes lists through the `ServerInfoDelegate` callbacks. So every one of these checks has to agree on a single class, or a local entry coming from one side will not be recognised on the other.

I'm putting one class in `hec.login.data` that extends `ServerInfo`. It has a no-argument constructor that defaults the name to "Local", and `getUrl()` returns the display name. I'll point every check at it rather than keep a second local type around. Subclassing one from the other or adding name-based checks would just keep two notions of "local" in sync by hand. With a single class, the panel, the setup dialog, the item listener that skips server lookups for the local entry, and a new helper that reports whether a real server is connected can all rely on one `instanceof`.

Edge cases: the combo match is by type alone, so a freshly constructed local entry must still select the existing "Local" item. When the incoming list already has a local entry, the panel must not add a second one. Tests should cover these:
- selecting the local entry disables the properties button
- `setSelectedServer` with a new local object picks that item
- round-tripping a list through the setup dialog leaves exactly one Local, kept first
- the connection check returns false while working locally